Several activities carry leftover noise: redundant casts where the type already matches, a static constant reached through an instance, and a magic -1 standing in for the result-OK code. This makes the code harder to read and trips lint warnings. It should be tidied with no change in behaviour.

In PicDetailsActivity both onSuccess callbacks take a ResponseInfo<String>. They still cast responseInfo.result to String, which does nothing because the generic type already makes it a String. I'll drop the cast and leave the GsonUtils.json2Bean parsing and the rest of each callback alone. There is no runtime effect, so the main risk is a typo, and a compile plus a quick check of both request paths covers it.

The same kind of cleanup belongs in the other activities. The View casts on findViewById and inflate are redundant. listView.TRANSCRIPT_MODE_DISABLED should be accessed statically as ListView.TRANSCRIPT_MODE_DISABLED. In SuiShouPaiActivity the literal -1 should become RESULT_OK, which also makes its explanatory comment unnecessary. No test needs to pin down new behaviour, since all of these are equivalent rewrites. I'd still confirm that request code 10 still handles its result.